In the post detail screen, rows stay fully active when they should be paused. While a row is on screen, its video or audio keeps playing and its live collectors keep running. The adapter needs a way to pause a range of visible rows and later resume them. The theme-context call while binding the post also needs fixing so it compiles against the component's model.

A row in PostDetailAdapter that is backed by a ComponentViewHolder has a component that carries its own lifecycleRegistry. The work it does while visible, such as media playback and flows collected while STARTED, follows that lifecycle. Nothing in the adapter lets the fragment move a set of rows back to CREATED, for example when something covers the list. I'll add handlePlayers(start, count, pause), which walks positions from start up to start + count (exclusive). For each position it looks up the holder on fragment.recyclerComponent.recycler with findViewHolderForAdapterPosition, then sets the registry to CREATED when pausing or STARTED when resuming. I'm driving the existing lifecycle rather than reaching into each media player, because the rows backed by a ComponentViewHolder already tie their STARTED work to that registry.

Positions that are off screen or not backed by a ComponentViewHolder return null or fail the safe cast, so they are skipped. That means a range running past the attached rows does no harm. Rows rebound later come back with whatever state binding gives them, which probably needs a look. Separately, setThemeContext has to be called through component.model now rather than on the component. A test should check that pausing drops the visible rows to CREATED, resuming restores STARTED, and positions with no matching holder are ignored.